The test host launches each screen but never moves the screen underneath through the Android lifecycle. Starting a new activity leaves the one below resumed, and finishing the top one never resumes what is under it. Tests therefore call the instrumentation by hand to pause and resume screens so onResume-driven refreshes happen. The host should pause and resume screens itself, the way Android does, so tests read like real user flows.

Right now Host.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity, and pushes it onto stack. The controller is thrown away, so nothing can drive that activity's lifecycle later. When the loop that drops finished activities and starts their next intents is done, it just returns top(). The screen below never sees onPause or onResume. That is why tests like LoginJobTest, MessagesJobTest and HotelBookingJobTest call callActivityOnPause/callActivityOnResume themselves. I'll keep each activity's ActivityController in a map. In start, I pause the current top before building the new one. After the finish loop, I resume whatever ends up on top. Using the controller, rather than the instrumentation calls the tests use, keeps Robolectric's lifecycle state consistent.

A set of paused activities guards both steps. An activity that is already paused is not paused again, and only an activity this host paused gets resumed, so no screen is resumed twice. The tests then drop their manual calls and just run the host after finishing screens. MessagesJobTest needs a host.run after its finishes so main resumes. AppStartTest now finishes the login screen before tapping another tab, probably so main resumes in between. A test should pin down that the screen below is paused while another is on top and resumed once the screens above finish, with its onResume refresh visible.